Callers of TaskService.addTask pick a queue with bare integers such as 0 and 1, and one screen passes an unrelated REQUEST_CODE value instead. Nobody can tell which queue a task lands on, and mistakes go unnoticed. Queue choices should be named and unambiguous everywhere.

In this file, ConfigurationInitialization queues AsyncRoutingUpdateTask and, when the stored FlatCarAssetsVersion is below 3, AsyncFlatCarAssetsLoading, both with a literal 0 as the queue argument. Elsewhere the same literal 0 appears for most tasks, SendSubmissionTask uses 1, and FlatCarActivity passes its REQUEST_CODE, which is probably an activity request code misused as a queue index. Because the argument is a plain int, nothing stops that.

I'll give TaskService named constants for the primary and secondary queues and switch every caller to them. An enum would be stricter, but it changes the addTask signature and touches the queue internals. Constants keep the int parameter and make the change mechanical. The primary constant must equal 0 and the secondary must equal 1, so the existing call sites keep their current behaviour. The FlatCarActivity call sites are the exception. Whether routing them to the primary queue changes their behaviour depends on REQUEST_CODE's value and still needs a look. Further callers outside these files need the same sweep. A test should pin the two constant values and check that addTask sends a task to the queue it names.